The BLE service manager repeats the same "connect to the saved band if one is bound" logic in two places. It also still passes the short-sport data bytes along when it broadcasts the short-sport action, although nothing needs that payload any more. Tidy this so the reconnect behaviour lives in one place and the broadcasts carry only the action.

Today onServiceConnected reads Keeper.getBindDeviceMacAddress from the freshly obtained service and calls service.connect when the address is non-empty. The already-bound branch does the same using the application context. I'll fold both into one private helper that takes a Context, reads the saved address and connects if it isn't empty. Each call site passes the context it already uses, so neither path changes what it does. I'm choosing a helper over inlining because the duplicated check could otherwise drift between the two paths. The helper relies on the service field being set. In onServiceConnected it is assigned just before the call, and in the else branch the call is guarded by service != null, so that holds.

Separately, VLBleService.broadcast is narrowing to take only the action, and EXTRA_DATA goes away. So the fallback when no task is pending must call broadcast(ACTION_SHORT_SPORT_DATA) without the value. Any receiver that reads EXTRA_DATA for short-sport data probably still needs a look. A test should check that a saved address triggers connect on both paths, that an empty address does not, and that the short-sport broadcast still fires when no task exists.